The permission screen that lists an app's camera, microphone, phone, location, gallery, storage, contacts and Bluetooth access identifies each of these by a hand-typed permission string. The vault, intruder-selfie, privacy-tools and file-move code do the same for permission names, settings actions, intent categories and broadcast actions. A typo in any of these strings compiles without complaint and then quietly fails to match at runtime. The wanted outcome is that every one of these names is checked by the compiler, while the behaviour users see stays exactly as it is.

In AppPermissionActivity, the trackedPerms list builds eight AppPerm entries. Each entry pairs a raw string such as "android.permission.CAMERA" with a label from getString and a drawable. Later the code walks packageInfo.requestedPermissions and checks each requested permission against every tracked one. So the exact permission text is what decides whether a row shows up for an app. If one literal were misspelled, that row would silently never appear, and nothing at build time would catch it.

The platform already defines these names as constants in android.Manifest.permission: CAMERA, RECORD_AUDIO, CALL_PHONE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and BLUETOOTH. Their values are the same strings the literals spell out, so switching to them changes nothing at runtime. It only moves the check to compile time. In this file I write the fully qualified android.Manifest.permission form inline, which avoids touching the imports here. In VaultActivity I import android.Manifest instead, because the storage pair repeats across several bottom-sheet handlers. I use the same approach elsewhere: Intent.CATEGORY_DEFAULT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and the Settings.ACTION_* constants replace their literal twins in PrivacyToolsFragment, MoveFileService and IntruderSelfieActivity. IntruderSelfieActivity needs an import of android.provider.Settings for that. I am not redesigning a shared permission table; this pass is about naming only.

Some of these constants are deprecated on newer API levels, notably the external-storage pair and BLUETOOTH. That may bring compiler warnings, but it does not change matching, since the string values are identical. A useful test builds the tracked list and asserts its permission names, in order, equal the previous literal strings. It should also check that an app requesting, say, RECORD_AUDIO still produces the microphone row.